Amount fields can end up holding a lone decimal point. The input filter turns a typed 0 into "0.", and erasing the 0 leaves just ".". The budget editor should refuse this as an invalid total amount instead of saving it or failing. The periodic bill form should keep save disabled. Both places need test coverage so a stray "." is never taken as an amount.

Today the budget test helper setMonth only sets the editor text and confirms. It has no way to reach the "." state a user gets after the filter rewrites "0" to "0." and they then delete the leading 0. The budget editor probably handles this state wrongly, either by parsing "." as an amount or by crashing on it, and that needs a look in the editor's validation. The wanted result is the same toast already used for a bad total, "您输入的预算总金额不合法". I'll give setMonth an optional erased count that deletes that many characters from the start after setText. Existing calls stay unchanged through the default of 0. This edits the Editable directly, so the input filter is in play. I won't hard-code "." with setText, because the filter might not let a bare "." through that way.

The test should set "0", erase 1, and expect the refusal toast. Then it goes on with setMonth("800"), which pins that the editor still accepts a valid amount afterwards. The periodic create screen gets the same check: after the same edit, save stays disabled. A filter unit test should also cover replacing a full six-digit selection with one digit.